When the device has no connection at all, the popular-images screen shows the generic network-error message instead of the dedicated "no connection" text, so the more specific message never appears. Users offline should see the no-connection message, and other network failures should keep the generic one. The same mix-up affects the other error listeners in the app and should be fixed consistently.

PopularImagesErrorListener stops the refresh spinner, shows "No More Items Available", then walks an instanceof chain that tests NetworkError first and NoConnectionError near the end. In Volley, NoConnectionError is a subclass of NetworkError, so the first branch always catches it and strVolleyError5 is unreachable; an offline user gets strVolleyError1. The fix is to test the subclass before its parent. I will move the NoConnectionError check to the top with strVolleyError5 and put the NetworkError check where NoConnectionError sat, still mapped to strVolleyError1. ServerError, AuthFailureError, ParseError and TimeoutError keep their messages and relative order. I could instead just swap the two checks, but they are not adjacent, and leading with the most specific type makes the ordering rule clear.

The same chain is copied into PopularPostErrorListener, MoreFragment's inline listener, TodayErrorListener, TodayVolleyErrorHandler, StoryErrorListener, SuggestUsErrorListener and PagingErrorListener, so each needs the identical reordering. A test should feed a NoConnectionError and expect strVolleyError5, feed a plain NetworkError and expect strVolleyError1, and confirm that the other error types keep their own strings.